Page view models receive their arguments in `onCreate` as a nullable `Bundle`, yet most of them immediately parse it as required navigation args. The argument should be non-null across all page view models. The injected `AppNavigator` should also be readable from outside each view model, so the hosting page can reach it.

Right now `IndividualOverdraftLoadingViewModel` overrides `onCreate(bundle: Bundle?)`. It passes the bundle straight to `LoadingFragmentArgs.fromBundle`, assigns `overdraftEntity`, and only then starts loading. The nullable type promises something the code never handles. The same pattern repeats in other page view models, such as the budget detail, money-transfer verification and category-change view models. I am making the `onCreate` argument non-null across these view models, which probably means `BasePageViewModel` and `NavigationViewModel` change their signatures too. Every override then has to follow, or it stops compiling. I could instead keep `Bundle?` and add `requireNotNull` in each view model, but that scatters the same check everywhere.

I am also dropping `private` from `navigationDelegate` so the hosting page can probably observe or drive navigation directly. Callers that currently pass a null bundle, such as pages with no arguments, still need a look, because they will now need an empty bundle. A test should check that `onCreate` with a bundle carrying `overdraftSetting` sets `overdraftEntity` before loading begins, and that `navigationDelegate` exposes the injected navigator.